The IM SDK logs through two separate loggers, HXIMLogger and MQLogger. This splits the connection, client, persistence and IPC output, and debug mode has to be switched on twice. Route all SDK logging through the MQ layer's existing MQLogger so there is one logger with one debug switch.

Right now HXIMConnection's constructor logs the host, port and ssl flag through HXIMLogger.get().debug, and then hands those values to MQConnection.create. The MQ layer has its own MQLogger in com.evtanix.imsdk.mq.utils. HXIMManager already calls setDebug on both loggers one after the other. That double setup is the sign that the two are duplicates. I will keep MQLogger because it already exists and the MQ code depends on it. Keeping HXIMLogger would mean wiring the MQ package up to the IM utils instead. The get().debug(msg, null) and error(msg, null) calls seem to be drop-in compatible, so this should be only an import swap plus a rename at each call site.

This file needs its import and the single debug call changed. HXIMClient, MessageTransmitter, OnIpcActionData and MessagePersistence need the same edit. After the rename HXIMManager ends up importing MQLogger twice and calling setDebug twice. Both should be reduced to one, and any remaining HXIMLogger references in the project still need a look. A test should check that turning debug on once through MQLogger makes the connection and client debug lines appear.